In the full player, the elapsed-time clock seems not to advance while a track or album plays. It should tick along with playback so listeners can see where they are in the track. A regression test in the audio tests should guard this behaviour.

The audio tests already open the full player from the Home tab through the openFullPlayer(playAlbum()) path, under the PlayerTest.PlayingAudioTrack shadow. None of them checks the currentTime view, though, so a clock that stays at its first value would go unnoticed. The cause of the stall probably lies in how the player schedules its progress updates. That still needs a look alongside the fix.

For the test, I won't assert exact timestamps, because those depend on how the shadow reports position and how the looper advances. Instead I'll collect each distinct value of R.id.currentTime in a HashSet inside AppDriver.waitUntil. I'll require at least three values, meaning the initial reading plus two changes. That separates a clock that keeps running from one that changes once and then freezes. A one-off comparison could not do that.